The shared user cache in MessageCenterFragment is declared as a Map<String, RongRecordsBean> keyed by user id, but it is named userList. That name misleads anyone reading or calling it. It suggests ordered, index-based access when the code actually looks entries up, replaces them and removes them by id, right next to a sibling map named groupMap. Please rename the field so it says it is a map. Every reader and writer across the app should refer to it consistently under the new name. Cache behaviour must stay exactly as it is now.

MessageCenterFragment holds a public static HashMap from user id strings to RongRecordsBean, and it is called userList. It works as the app-wide user cache. onUpdataOver clears it and refills it from the records list. Handler message 111 removes a single entry and puts it back after an async fetch. getUserInfo reads it to build a RongIM UserInfo. The conversation click handler copies fields out of it into a UserInfoEntity. setListData passes it, together with groupMap, into conversationListFragment.setListInfoData. Every access is by key, and nothing treats it as a sequence.

The problem is only the name. "List" next to "groupMap" makes people think of a List. It also hides that get and put go by id, which is the whole point, because remove-then-put is how entries get replaced. Renaming the field to userMap brings it in line with groupMap and with its declared type. I am keeping the name rather than wrapping the map in an accessor class. A wrapper would be a bigger refactor, and this task only asks for clarity with no behaviour change. I am also leaving the type, the initialisation and the static visibility alone, because other classes write to the field directly.

Because the field is public and static, the rename reaches outside this fragment. The Data class removes and re-puts the current user's entry at login, and again for each fetched friend. ConversationActivity does the same for advisers in two places, and its getUserInfo reads the map. I also need to update that method's javadoc, which names the field. Probably there are other references I have not checked yet. A project-wide search for "MessageCenterFragment.userList" and a bare "userList" inside the fragment should find them all, and the compiler will flag anything I miss. Comments that mention the field also need updating. These include the note in onCreateView-area code about the static map surviving earlier instances and the note about handing the update to mHandler, so the documentation does not point at a name that no longer exists.

I have to be careful not to change any of the surrounding semantics while editing these lines. Handler 111 still does remove("" + msg.arg1) and then put under String.valueOf(msg.arg1), and those are the same key. It still marks the entry as a friend with empty grade and major, and Integer.parseInt on the id and user type can still throw on non-numeric input. onUpdataOver still drops any entries added one by one before the rebuild. getUserInfo still returns null on a miss and starts synGetUserInfo. None of this changes, and I should not quietly "fix" anything here, because that would mix a rename with behaviour changes.

Reflection or string-based access to the field name would not be caught by the compiler, but nothing suggests any exists. Because this is a static field in an app module, and not a published library API, I am not adding a deprecated alias named userList. Keeping two names for the same map would defeat the purpose.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the same behaviour under the new name. After onUpdataOver with a list of records, userMap contains exactly those ids. getUserInfo returns a UserInfo built from the cached nick name and avatar on a hit. A cache hit in the conversation click path still passes the name, icon and type extras. The puts in Data and ConversationActivity also land in the same map that the fragment reads.